Our view-binding classes, ItemTimeBinding among them, depend on a child-view lookup helper from inside the Google ads library's internal package. They also implement a project-local binding interface. Relying on another library's internals is fragile and can break whenever that SDK updates. I want these bindings to use the standard AndroidX view binding contract and lookup, with the same behaviour.

Right now ItemTimeBinding.bind looks up imageView and then tv_time through ViewLookup.findChildViewById, which is imported from com.google.android.gms.internal.ads. The class also implements the ViewBinding interface from the local binding package. An internal ads-SDK class is no dependable API, and the local interface probably only exists to copy what androidx.viewbinding already offers. I'll switch the import to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. Its argument order is the reverse of the old one: root view first, then id. I have to swap every call, or it won't compile, since the types differ.

The logic stays the same. imageView is still checked before tv_time, so the error names imageView when both are missing. The root cast to ConstraintLayout also stays. The sibling bindings need the same edit, and FragmentSearchCallDataBinding moves off RootBinding. I still need to confirm the viewbinding dependency is on the classpath. A test should check that a missing view reports the right id.